A text packet whose text contains a line break gets cut short on the receiving side. The reader stops at the first newline, so the rest of the text is read as the next packet and the stream goes out of sync. Sending any text should arrive as one whole message and keep the stream aligned.

Right now TextPacket.writeBody writes the text followed by '\n' as two-byte chars. readBody reads chars until it meets '\n'. A newline inside the text therefore ends the read early. Whatever follows is left in the stream, where it gets parsed as the start of the next packet and corrupts everything after it. The comment in readBody already says the text must never contain '\n', but nothing enforces that.

The fix belongs on the writing side. I will replace each '\n' in the text with a space before adding the terminator. That keeps the wire format and readBody as they are, so existing readers still work. An escape scheme or a length prefix would change the format on both ends. A lone '\r' is not the terminator, so it passes through as before. I will also update the comment in readBody so it states what writeBody now does.

The same pattern of writing chars up to a newline terminator shows up in TextMessage, FlagChatClientMessage and FlagChatServerMessage. They need the same treatment, and it is probably worth searching for any other writer built the same way.

A test should write text containing newlines, then read it back. It should check that the text arrives whole, with spaces where the newlines were. It should also check that a second packet written after the first still reads correctly.